The observers in the create-target dialog are built on an observer interface and a null-check helper with unclear, unreadable names, and they fetch their label text through a one-letter method on the dialog. The custom-head observer is one of them. This makes the dialog hard to read and maintain, and it keeps the observers apart from the standard Jetpack LiveData and Kotlin runtime types the rest of the app should use. The custom-head observer should be a standard LiveData observer and use the standard Kotlin null checks and resource lookup. Its visible behaviour must not change.

Today CustomHeadObserver implements z0.Observer. Its onChanged casts the incoming object to Boolean and checks the dialog and captured views with i5.Intrinsics. It then logs, null-checks the value, and checks headSwitch, which unboxes the value, so a null state fails before any view changes. It sets headState from owner.F with either the enabled or the disabled string. Finally it fades the length layout and input: off sets both to 0.3 alpha but disables only the input. None of that logic is wrong. The trouble is the dependencies. z0, i5 and F are unclear names that say nothing about what they are.

I am moving the class to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and replacing owner.F with owner.getString. I use Observer<Object> and not Observer<Boolean> because onChanged already takes an Object and casts it. That keeps the body unchanged and matches the sibling observers that are being migrated the same way: GaugeTargetObserver, DirectionObserver and NumberPickerObserver. I still need to check that getString on the dialog resolves the same resource text F did. I also need to check that the onChanged signature lines up with the androidx interface.

Wherever these observers are registered, the calls probably need to move to standard LiveData observe calls; that still needs a look. The null-check parameter names such as "this$0" and "$headSwitch" stay the same, so failure messages should read as before. A test should pin down three cases. For true, the switch is checked and the enabled label is shown. For false, the layout and input fade to 0.3, the input is disabled and the layout stays enabled. For null, the observer throws before any view changes.